The charged hammer doesn't work as its tooltip describes. The charge line shows the maximum first and the current charge second, so it reads backwards. The charge never regenerates, even though the tooltip lists regeneration times by level. Worst of all, hitting something with the hammer does no damage: the hit is cancelled and nothing replaces it. At full charge it only plays the visual effect, never stuns the target, and never uses up the charge.

The hammer should show current over maximum charge. Its charge should refill over time, twice as fast when held. Every hit should deal the hammer's own damage and element. A fully charged hit should stun the target and empty the charge.

Right now `addInformation` builds the charge line as maxCharge followed by getCharge, which is simply the wrong order. `onUpdate` has an empty body, so nothing ever adds charge. In `onLeftClickEntity`, `SpawnЕffect` is called on both sides whenever the charge is full, and then the method returns true. That return tells Forge to cancel the vanilla attack, so the hammer deals no damage at all and the charge is never touched. This explains all three reports: no damage, no regeneration, and a "stun" that is only a visual.

For regeneration, I'll keep the per-level full-refill times the tooltip promises: 60, 50, 44, 40 and 36 seconds for levels 1 to 5. I'll halve them when the par5 "held" flag is set. The server adds one unit of charge every seconds·20/maxCharge ticks, keyed off `getTotalWorldTime()`, and reuses the existing `charge(stack, 1)`, which probably already clamps to capacity. This avoids keeping a per-stack counter in NBT. There are a few edge cases to guard. maxCharge can be zero or negative, so I return early rather than divide by it. lvl is clamped to 1–5 before indexing. The tick interval is kept at least 1 so a large maxCharge can't produce a modulo by zero. All of this runs only when the world is not remote.

For the hit, I'll keep returning true and deal the damage myself on the server: `attackEntityFrom` with an `EntityDamageSource` named by `getDamageName()` for `getDamages(stack)`. This matches what the swords are getting. I'm not returning false, because that would let the vanilla hit run and add its own damage on top of the hammer's. On a full charge, an `EntityLiving` target gets slowness 40 ticks at amplifier 10 as the stun, and the charge is zeroed through `LorriVo.getOrCreateNbtData`. I still need to check that "charge" is really the key `getCharge` reads. The full-charge state is computed once before anything changes, so the effect and the stun agree. The effect moves to the client only.

Tests should cover several things:
- The tooltip order.
- Regeneration stops at the maximum and happens twice as often when held.
- Nothing regenerates on the client.
- Every hit does `getDamages` damage.
- A full-charge hit slows a living target and leaves the charge at 0.
- A partial-charge hit neither stuns nor drains.